The code that updates a player's below-name health display is cluttered with redundant casts: the player is cast to OfflinePlayer and max health to double, which leaves a needless import. I want it tidied up, with the displayed percentage staying exactly the same.

Right now `updatePlayerLife` casts `p` to `OfflinePlayer` and stores it in `off` only so it can pass it to `obj.getScore`. `Player` is already an `OfflinePlayer`, so I can pass `p` directly. That drops the `off` local and leaves the `org.bukkit.OfflinePlayer` import unused, so it goes too. The `(double)` cast on `p.getMaxHealth()` is also unneeded. `newHealth` is already a double, so the division is done in floating point either way, and the percentage truncated by the `(int)` cast doesn't change.

I'm only removing casts, not rewriting the scoreboard logic. The team and objective handling stays as it is, so the behaviour should match today's. The same kind of cleanup applies elsewhere, for example the redundant `LivingEntity` cast on `victima` in `HeridaProfunda`. A simple check is that a player at half their max health still shows 50 under their name.